The multiline ellipsizing text view gets its ellipsis wrong. When the text already fits within the maximum line count, it is still rebuilt as if it were cut short. When it is cut, the last line is squeezed to a width that ignores the view's compound padding, so that line can overflow or be clipped. Text that fits should show unchanged, and the last line should fit the real content width.

Right now the method always takes the start of line maxLines - 1 from the layout. It then takes everything from there to the end, ellipsizes it into one line of availableWidth, and joins it to the text before it. If the layout has no more lines than maxLines, nothing needs cutting, yet we still rebuild the string. Returning the original early avoids that work. It also keeps any spans on the first part, which the rebuild loses because it appends original.toString(). The second problem is that availableWidth goes straight to TextUtils.ellipsize. The real room for text is smaller by getCompoundPaddingLeft() and getCompoundPaddingRight(), so the ellipsized line can come out too wide. Subtracting both is simpler than changing how availableWidth is computed by callers, which I'd still want to check.

The early return has to come before getLineStart, so the existing comment about maxLines being 0 still matters. With maxLines 0, any layout with lines passes the check, and we still ask for line -1. Tests should check three things. Text within maxLines should come back unchanged. Overflowing text in a view with compound drawables or padding should have a last line no wider than the content width. Text exactly at maxLines should not be ellipsized.